Several small robustness problems show up around startup, URL invocation and archiving. When an old account path uses Windows backslashes, the book name is taken as the whole path instead of just the file name. Running with an invoke-and-quit URL can crash with a null pointer when no current account is loaded. Archiving transactions leaves file streams open, so the temporary file may not be deletable, especially on Windows. In addition, the chosen default data directory is not remembered in preferences during initialisation. All of these should behave correctly on every platform.

In the migration path the book name is the text after the last '/', found with lastIndexOf('/'). On Windows the old account path holds backslashes, so lastIndexOf returns -1 and the name becomes the full path. I take whichever of the last '/' and last '\' comes later. If neither is present, the result is still -1, so the whole string is used, which is fine. I'll update the comment to match. Separately, in the invoke-and-quit branch, getCurrentAccount() can return null, probably when startAccount was null. I guard it so the save is skipped and shutdown still runs.

In archiveTxns the temp file is written through archOut, but archOut is never closed before a FileInputStream is opened on the same file. That FileInputStream is never closed either; archOut is just nulled. On Windows that probably keeps the file locked, and the delete in finally then fails, leaving deleteOnExit as the only cleanup. I close archOut after writing, so the data is flushed before reading it back. I close it again in the catch if something failed earlier. I hoist fin out of the try so the finally can close it before the delete. I considered try-with-resources, but the existing method nulls references and does cleanup in catch/finally. Fitting into that shape keeps the change small.

During initialisation, when a defaultDir was worked out, I store it under "gen.data_dir" so later runs find it. The null check avoids writing an empty setting. Tests should cover three things. A backslash path should yield just the file name. Invoke-and-quit with no account should reach shutdown without an exception. After archiveTxns the temp file should be gone on both the success and failure paths.